On the range compress screen, typing a minimum or maximum size that is too large to parse crashes the app. It should show a hint telling the user the value is out of range and let them correct it, not crash.

Right now the click handler only checks that the fields are filled in, then calls Integer.valueOf on the etMax and etMin text. Any value that overflows an int throws NumberFormatException, which nothing catches, so the activity crashes. The fields probably limit input to digits, so overflow is the realistic way to hit this, though I should still check the input type. I'll put both parses in a try block, catch NumberFormatException, toast R.string.min_hint and return before the max < min check runs. I'm not capping the field length instead, because catching the exception covers every route to it. A number that big can't fit the photo's size anyway, so the existing hint is the right message.

Declaring max and min before the try keeps them definitely assigned on the path that continues. Equal bounds still pass. A test should enter a huge value in either field and confirm the toast shows with no crash, and confirm valid values still reach the max < min comparison.